When the collect/uncollect response can't be parsed into a state, the app gets no error notification. The activity list, course and coach screens then wait forever or show stale collect state. Each of these cases should report the usual collect error for its business type.

In the response handler, activityState is set inside a try/catch. The catch only prints the stack trace, so a parse failure leaves activityState null. Execution then falls through to the bizType branches. For bizType 3 the check is inverted: only an exact "failed" counts as failure, so a null state probably reaches the success path or dereferences null. That is wrong for activities, and probably also for courses and coaches.

I'll add a guard right after the catch. When activityState is null, it posts the existing error event for the bizType and returns. That is ActivityListEvent GET_ACTIVITY_COLLECTION_ERROR for 3, a sticky CourseEvent COLLECT_CLASS_ERROR for 2, and a sticky HomeEvent COLLECT_COACH_ERROR for 1. Each gets an empty message, and sticky versus non-sticky stays as each screen already expects. I'm not touching the status interpretation itself. Tests should feed a malformed body for each bizType and assert that exactly one error event is posted and no success event.